The UI callback classes, including ItemSelectionHandler, are typed against opaque app-local interfaces named guS, guQ and gvd. Nobody can tell what these mean, and the classes don't line up with ordinary Kotlin lambda types. They should use the standard Kotlin function types, so their intent is readable and they interoperate directly with Kotlin callers.

Right now ItemSelectionHandler implements guS, keeps its onEvent callback as a guS, and its constructor takes one. Its invoke casts the argument to an ItemClick, ignores what it holds, forwards the anchor benefit's action to onEvent, and returns Unit.INSTANCE. guS behaves like a one-argument function and guQ like a zero-argument one. gvd is probably two-argument, since the composable replayers implement it with invoke(Object, Object). The names hide all of this. I'm switching to kotlin.jvm.functions.Function1 and leaving the invoke body untouched apart from the type of its function1 local.

A local typealias or wrapper would still leave the Kotlin types hidden, so I'm not doing that. The same swap is needed at every user: ContentCallback2, ResultEmitterAction and NavigateBackAction move to Function0, and the render actions move to Function2. The ViewStatePresenter, PresentableSheet and MenuGroupLayout signatures change as well. A test should check that invoking the handler with an ItemClick passes the anchor benefit's action to the callback and returns Unit. It should also check that any other argument still throws from the cast.